When a text entry in a combined line has no text, the view shows the literal word "null" where the entry should be. Building a spannable message list with no divider also fails or misbehaves. Missing values should just be left out, so the UI never shows placeholder garbage.

In the spannable joining loop, after each message, the code appends dividerMessage whenever `++i < length`, with no check on the divider itself. If a caller passes no divider, that append receives null. A SpannableStringBuilder probably cannot take a null CharSequence there and will throw. The simplest fix is to make the divider optional: keep the same position check and also require `dividerMessage != null`. That way a null divider just means the messages are joined with nothing between them.

In the TEXT case of the second loop, `stringBuilder.append(value.text)` runs unconditionally. If stringBuilder is a plain StringBuilder, which seems likely, a null text is written out as "null". I'll guard that append with a null check on value.text. I'll leave the divider logic after it untouched, so a null-text entry still gets its divider when `i + 1 < length`. Tests should cover a null divider in the spannable join, a TEXT entry with null text, and normal input, which should produce unchanged output.